Many activities handle the login screen's result by switching on the raw number 888 in onActivityResult. The meaning of that number is not stated anywhere, and it could drift out of sync with whatever starts the login flow. Every screen should use one shared, named login request code.

In MyFundActivity, onActivityResult switches on requestCode. For 888, result 0 calls finish(), result 1 reloads from page 1 with the loading state, and other result codes are ignored. The same literal appears in RedeemActivity, YMRedeemActivity, VerifyPayPwdActivity, MyBankCardActivity, HBFundActivity, FundTradeRecordActivity, BorrowMoneyActivity and several other activities. Sometimes it sits next to 889. Nothing ties the number to the login screen, so a change in one place could break the match.

I'll reference AppConstants.LOGIN_REQUEST_CODE from the existing com.alteren.app.logic.common package instead of adding a constant to each activity or to BaseActivity. That gives one definition. It must be a compile-time constant to work as a case label, and its value must stay 888 so nothing changes at runtime. I'll leave 889 alone because its meaning is separate. The code that launches login with startActivityForResult probably still passes 888 and needs the same switch. I also need to search for any other 888 literals. A test can check that the constant equals 888 and that result 0 still finishes the screen.